When an order is placed from the cart, checkout finishes but the cart screen stays open behind it. The cart should close as well, so the user isn't sent back to a stale cart. Reloading the cart should also replace the rows it shows rather than append duplicates.

Today, once the payment response comes back, checkout hands off to GoodOrderActivity and finishes itself. The cart activity that launched checkout probably stays on the back stack. Pressing back then shows a cart whose items were just ordered. Separately, the cart's list arrives whole on every load. If a reload goes through an append path, the same rows appear twice. I want both to hold: placing the order also finishes the cart, and each cart load goes through PagingHelper.onDataLoaded so that it calls setData on the ListDataCallback rather than addData.

In the existing order-placement test I add an assertion that cart.isFinishing() is true alongside checkout's. I also add a small unit test that attaches a PagingHelper to a plain list-backed callback and loads the same two rows twice. After both loads, exactly those two rows must be shown, not four. Exactly how the cart gets closed when the order succeeds still needs a look on the activity side. The unit test passes null for the other attach arguments, so the helper needs to tolerate that.